This playlist manager still uses an older set of names when it talks to the playlist loader, the playlist builder and AudioService. Those names differ from manager to manager, so one shared playlist API cannot serve them all. I want this manager moved onto the common names: `load`, `save`, `timestamp`, `getPlaylist` and `addTracks` on the playlist side, and `onPlaylistLoaded` and `onPlaylistExpanded` on AudioService. Loading, saving, the age check, expansion and the notifications to AudioService must behave exactly as they do now.

Today the manager loads through `playlistLoader.loadPlaylist`, reads the file age from `playlistLoader.fileTimestamp`, and turns the result into a playlist with `toPlaylist`. It saves with `savePlaylist` and expands with `addItems(...).build()`. It tells AudioService through `playlistLoaded` and `playlistExpanded`. The other managers being aligned each had their own names for the same steps, such as `open`, `read`, `write`, `build` and `setEntries`. The shared vocabulary is `load`, `save`, `timestamp`, `getPlaylist`, `addTracks`, `onPlaylistLoaded` and `onPlaylistExpanded`, and this file has to follow it.

I could keep the old names as aliases inside the playlist classes and AudioService. That would leave two spellings for every operation and defeat the point of unifying them, so I am renaming the call sites instead. This is purely a rename, and the logic around each call must not move. The clock is still read before loading, so reading time does not count toward the age. A cancelled or failed load still gives a null playlist. The age test keeps its exact form: no limit when `maxAgeMillis <= 0`, otherwise `0 <= age <= maxAgeMillis`. AudioService is still told only about a FRESH playlist. On expansion it still receives `sourcePlaylist`, not the expanded one. I am also leaving the odd null check on `playlistLoader` after `load` alone, since reordering it is outside a rename.

The Playlist loader and builder classes, AudioService, and the remaining managers need matching changes. I still need to check that nothing else references the old names. Tests should cover four things. A fresh file calls `onPlaylistLoaded` once with the loaded playlist and sets FRESH. A file outside the age limit produces no notification. Expansion passes the source playlist to `onPlaylistExpanded`. Saving reaches SAVED.